When the current camera settings are too large for the video setup's camera control data area, the capture adjust panel gives the user no warning. The settings are simply not saved with the video setup file. The user should be told plainly that these settings will not be kept with the setup, so they do not expect them to be restored later.

XCAPCaptureAdjustPanel already holds a group of user-facing Frase messages built through MoiFrases in the constructor. There is mesgCamCntl, and mesgCamCntlLite covers cameras whose controls cannot be downloaded from a setup file. Nothing covers the opposite direction, where the settings do not fit in the setup's camera control data. I'll add a protected Frase next to the others, mesgCamDataNotFit. I'll build it with mf.ftext in the same place, so it is translated like its neighbours and derived panels can reach it. Keeping it as a Frase instead of an inline string fits how this class handles its messages.

While I'm in the constructor I'll rename the VideoImageObj parameter from i to imo. The name is clearer and leaves i free for a loop variable. Where the size check happens and where the message is shown probably sit in code that saves camera control data, and that still needs a look. A test should check that an oversized camera state triggers this message and that settings that fit do not.